The Robolectric tests for hosted sites (and for the schedule and web-server endpoints) still run under a plain Android Application instead of the real app class. That workaround existed only until KioskApp compiled. Now the tests should run against the app's actual application setup, so they exercise real behaviour.

Right now SiteHostingTest carries a class-level @Config that forces Robolectric to use android.app.Application. Its comment says this lasts only "until KioskApp compiles", and points at kotlin.excludes in the pom. With that override, RuntimeEnvironment.getApplication() hands the test a bare Application, so whatever KioskApp sets up at startup never runs under test. KioskApp now compiles, probably because it is no longer in kotlin.excludes; I still need to check that the pom really no longer excludes it. So I drop the override and the now-unused Config import, and let Robolectric pick up the manifest's application class.

I could keep @Config and point it at KioskApp, but the default already gives that without an extra annotation. ScheduleApiTest and ConfigWebServerTest have the same workaround, so they change the same way. The risk is that KioskApp.onCreate now runs in every test and may start services or touch state that clashes with each test's own setup of panel. The existing tests should still pass unchanged under the real application, and that is what confirms the switch is sound.